Parsing in the xpath.expr value types is inconsistent. NumericHandler hands back its parsed integer wrapped in a factory type from an unrelated geometry/CSS package, while sibling types each use their own wrapper. Comparison unwraps values through a generic enum helper. The numeric handlers should return one common, copyable value wrapper so that parsed values can be handled the same way across types.

Today NumericHandler.parseValue normalizes the key, converts it with TableDirectory.convert, and wraps the result in ComponentLookup.Factory. Its declared return type is ElementFactory from app.geometry.matrix. The codec and parser arguments are ignored. compareValues unwraps both sides with ValueUtils.getEnumValue and only orders two Integer results. The neighbouring types (ByteType, FloatType, ByteCompareOperator, NumberExpression) have the same problem, with assorted wrappers: ComponentLookup, ValueHolder, Element. That is the root cause. Callers get a grab-bag of holder types and cannot treat parsed values uniformly. The fix is to return DeepCopyable and wrap in app.collect.Value, which these siblings also move to.

For unwrapping, I am switching to NumericType.unwrapValue instead of getEnumValue. The numeric family should own how it opens its own wrapper. I should confirm that unwrapValue understands Value and yields the raw Integer. If it doesn't, every comparison falls through to the non-Integer path. The header comment needs to match. A test should parse two keys such as "3" and "7", check that the results are Values, and pin down the ordering, equality, and non-Integer return paths of compareValues.